Several checkout failures go unreported, and one quietly corrupts the cart. When the freight lookup or the order submit hits a network error, the exception is only logged. The user sees stale totals or nothing at all, with no "network error" message. In the order cart, a quantity field whose row is reused for another item can change the wrong item. When the pay plugin refuses a payment, or the server returns incomplete order info, the waiting dialog stays up and nothing is said. Each of these should show the proper message, close the wait, and change only the intended item.

In the order cart, the freight fetch and the submit task both catch exceptions and print the stack trace without telling the user. For freight, the comment says failures just leave the freight and total unchanged. For submit, an exception dismisses the loading dialog and nothing else. Neither path tells the user the network is down. The order-count loader on the user screen has the same silent catch. The fix for these is to call the existing message helpers with R.string.net_error from each catch block: WeShopOrderCartView.showMessage for the cart and WeShopUserInfoView.showError for the counts. That reuses the alert path the server-message case already goes through, so an offline failure looks like any other error. A toast or an inline label would invent a new surface for the same kind of information.

The quantity problem is about row recycling. The adapter reuses the row view it is handed. I suspect the quantity EditText's listener stays bound to the item it was created for, or gets rebound before the new text is set. Either way, filling the reused field with the new item's quantity fires the watcher against the wrong item. The binding has to follow the row's current position, and setting the text during getView must not count as a user edit. Only a change the user actually makes, after touching the field, should update the cart.

The third outcome is in the pay activity. If the plugin is installed and reports a refusal, or the order info the server returns doesn't contain everything the plugin needs, the waiting dialog has to be dismissed and a toast shown. The toast should read pay_error in the first case and pay_info_incomplete in the second. Right now, as far as I can tell, those branches leave the dialog showing. I still need to check exactly where the plugin result comes back.

For tests, I'll pin each outcome down in this checkout test class. The quantity test sets up a cart with two items, waits for the freight total, and takes the row at adapter position 1. It touches the field and sets "3", then hands the same view to getView for position 2. The field must then read "1", and the total must show only the first edit, 合计：¥230.50. The network test opens the cart and waits for the freight. It opens the address picker and sets StubServer.down, then returns a different ReceiverInfo. The freight alert must read net_error. After ShadowAlertDialog.reset(), the submit must produce the same alert. The pay test installs the plugin package named by pay_plugin_package and opens the pay screen with two pay types. It clicks the first and expects the pay_error toast with the latest dialog no longer showing. It then reroutes WsOrderPay.json to return OrderInfo "UMS|99996", clicks the second, and expects pay_info_incomplete with the dialog closed.

Because that test reroutes a CheckoutApi endpoint and another test takes the stub server down, the @After hook has to clear StubServer.down and re-register CheckoutApi on AppRunner.server(). Otherwise later tests inherit a dead server or a patched route. Re-registering may throw, so the hook needs "throws Exception".

There are two edge cases. The freight error must leave the previous total in place rather than blanking it; the alert is the only new effect. For submit, the dialog dismissal should still happen before the message, so two dialogs don't stack. Separately, the receipt confirmation appends toUID to the first action, when the one actually sent is the second. The orders test will assert the full actionParam of the second action, including OID and toUID.